In the player, the channel list and the « Options » menu over the video ignore « Opacité de la liste et des menus du lecteur ». They should draw on the theme's overlay, black at the chosen opacity, so the setting works and they stay readable over bright video.

Right now the channel list over the player is emitted in a Box whose modifier is just PlayerPanels.listWidth(settings). That modifier sets the share of the screen's width from « Largeur des listes pendant la lecture », but nothing paints a background behind the rows, so the overlay opacity setting has no effect there. The « Options » menu built through Dialogs.menu with listWidth has the same gap, and so does the scrolling column at the bottom of PlayerPanels.

Rather than adding a background separately at each call site, I'll wrap the width modifier in one shared helper in PlayerPanels. It adds the background of AppColors.getTheme().overlay, so the list, the « Options » and the scrolling column over the video draw the same way. Here it wraps listWidth(settings). The test should run the list and the « Options » at « Étroite » with opacity 40 % and then 100 %. It should check that they are still a third of the screen's width and that the background is black, with alpha of about opacity × 2.55.